Tests that wait for something to happen are flaky on a loaded machine, because their short time limits expire before the event arrives. Waits for expected events should allow much more time, yet checks that nothing happens must stay brief.

In ContactsAndKickTest, after the refused message comes back as a service_unavailable error, I check that the peer never got it. I do that with assertFalse on waitFor, using a condition that looks for the "received:" event, for 1000 ms. Once waitFor takes its time as a floor and waits at least a long minimum (BUSY, 30 s), this negative check would sit the full half minute for a receipt that never comes. It would also mix two meanings: "wait until it happens" and "let time pass".

So I replace it with idle(1000), which runs the main looper for exactly that long with a never-true condition, and then assertNull on the event. That needs the assertNull import. The base class now provides idle. ChatTest's own copy goes away, and the other negative waits (GroupRulesTest, ErrorPathsTest, WelcomeActivityTest, SaleStateRulesTest) get the same split. The test should pin down that the receiver records no "received:" event for this id within the idle window, while the positive waits keep their long ceilings.